The product quantity button no longer compiles. ProductQuantityButtonContent still calls the expanded and collapsed quantity composables with parameter names they no longer accept. The calls need to match the current parameter names so the cart quantity control builds and behaves as before.

Right now ProductQuantityButtonContent passes weight, state, containerColor, contentColor, labelColor and onOperation to ProductQuantityButtonExpanded. That function now declares tooltipMessage, tooltipState, textColor, iconColor, tintMoreIconColor and onQuantityChangedListener. The collapsed call still uses onAction and onOperation, but ProductQuantityButtonCollapsed probably expects onQuantityLabelListener and onQuantityChangedListener. I'll map each argument by meaning, not by position. The label text becomes tooltipMessage and state becomes tooltipState. labelColor goes to textColor. contentColor goes to iconColor, which tints the subtract icon. containerColor goes to tintMoreIconColor for the add icon inside the tooltip.

The risky part is swapping the two icon colors. If that happens, the subtract and add buttons look wrong but everything still compiles. So a preview or screenshot test should pin down the tint for each icon. It should also check that labelColor switches to neutral100 once quantity reaches maxQuantityOrder or maxQuantityStock. The other renames, such as IconButtonGeneral's tintColor and GenericTooltip's text, live inside the expanded composable.